The silty thermal mud slurry block does not behave like a normal liquid source block. You cannot place blocks into it, the game does not treat it as a liquid, and pistons do not break it when they push it. It should act like vanilla water or lava in these respects, so players get consistent fluid behaviour.

Right now SiltyThermalMudSlurryBlock extends LiquidBlock. Its BlockBehaviour.Properties only set strength(100f) and noCollission(). In the newer property system, being replaceable, being flagged as a liquid, and piston push reaction are declared through the Properties builder rather than through material. This block declares none of them. So the slurry is probably not replaceable when a player places a block into it, is not flagged as liquid for checks that rely on that flag, and uses the default push reaction when a piston hits it. Vanilla fluids chain replaceable(), liquid() and pushReaction(PushReaction.DESTROY), and I'll add those to the builder, which also needs the PushReaction import. I'm keeping the strength and noCollission calls unchanged.

Other fluid blocks in the mod are probably defined the same way and should get the same properties. Those files still need a look. For tests, I want to check three things. Placing a block into the slurry should replace it. A piston pushing into the slurry should destroy it rather than move it. Anything that looks at the liquid flag should now treat the slurry as a liquid.